The feed and grid binders refer to the Kotlin runtime by cryptic names such as z.n, z.u.b.q, j, i.e, a and binding.F. This makes the binding code hard to read and hard to check against the layouts it fills. The binders should use the standard, readable Kotlin and data-binding names, and what they do should stay exactly the same.

ArticleCardBinder is a singleton three-argument function. It extends j<n>, implements q<ViewDataBinding, ArticleCell, ArticleCell, n>, and does its work in a method called a. That method null-checks binding and item through i.e. It then puts the item into variable slot 1 and item.getStyle() into slot 6 via binding.F, and returns n.a. These names do not say what they are. I read them as the Kotlin Lambda base, Function3, Intrinsics.checkNotNullParameter, Unit, and ViewDataBinding.setVariable, and I am mapping each one to that readable form. I keep the slot numbers 1 and 6 and the "binding"/"item" check labels exactly as they are.

The entry method has to become invoke, not just gain new types. Callers such as ArticleAdapterConfigurer hand INSTANCE to setBindAction, and they will probably call it through the Function3 interface. A method still named a would not satisfy that interface. For the same reason the other binders and configurers (CarouselBinder, the grid binders, the adapter configurers) must get the same mapping in the same pass. A partial move would leave mixed types that do not fit together. Everything else needs a look for any leftover z.* references. A test should check that invoking the binder sets slot 1 to the item and slot 6 to its style, returns Unit.INSTANCE, and fails fast on a null binding or item.